The dialog helpers in the scanner's Helper object accept a dismiss callback as a plain Kotlin lambda that takes no arguments. That is awkward for callers, especially Java code, that already hold a standard Android dismiss listener or need to know which dialog was dismissed. The dialog helpers should take Android's standard dismiss listener type directly, so an existing listener can be passed in as it is.

At present the first dialog builder in Helper declares `dismissListener` as an optional `() -> Unit`. It then wraps it in a fresh lambda passed to `builder.dismiss(cancelOnTouchOutside, true, true) { dismissListener?.invoke() }`, so the builder always receives a listener even when the caller gave none. The second helper, which takes `okClicked` and `cancelClicked`, declares its `dismissListener` the same way. The wrapper discards the `DialogInterface` argument the builder's listener probably receives, and it forces Java callers to supply a Kotlin function object. I'll change both parameters to a nullable `DialogInterface.OnDismissListener` and import `DialogInterface`. In the first helper I'll hand the listener straight to `builder.dismiss`. The alternative is to keep the lambda and adapt it inside. That gets no closer to the platform type and keeps the needless wrapper.

Passing null through means `builder.dismiss` now has to accept a nullable listener, so I need to check its signature. Every caller that passes a lambda also needs a look. Kotlin SAM conversion probably handles lambdas passed to these Kotlin functions only where the receiving parameter allows it, so some call sites may need `DialogInterface.OnDismissListener { ... }`. The body of the second helper also needs checking, because it probably forwards the listener onward. A test should confirm that the supplied listener fires exactly once on dismissal and that a null listener dismisses without error.